Zoom still casts values that already have the right type. The rectangle edges are cast to int when copied into the drag corners, and the graphics object is cast to IGraphics3D. These casts are noise and hide type mismatches. The goal is the same zoom behaviour without casts the types already make unneeded.

Right now zoomRect copies the rectangle's left, top, right and bottom into x0, y0, x1 and y1 through explicit int casts, then calls calcZoomPoints. draw fetches chart.getGraphics3D() and casts it to IGraphics3D. Across the codebase, Rectangle accessors and graphics getters now return the types callers need. Walls, for example, takes rect.copy() as a Rectangle without casting. So I probably only need to drop the casts here. I should confirm that getLeft and the other edge getters return int, and that getGraphics3D is declared as IGraphics3D. If they do, both casts are redundant.

The risk is a getter that actually returns a wider type, such as double. Then removing the cast would fail to compile rather than quietly change rounding, so the compiler will flag any mismatch. Behaviour is unchanged either way. A test should zoom to a known rectangle and check that the resulting corners and zoom points match the rectangle's edges.